Image IDs for icons such as the notice list markers, header right-hand icons, the default avatar and the device fallback are looked up through a resource holder with the unclear name DrawableIds2. These images should be referenced through a holder named for the mipmap resources they are. Then the naming is clear and every screen and adapter uses one consistent source for these image IDs.

In NoticeAdapter, getView picks the row icon by position. Row 0 gets jy_wo_1_x, row 1 gets jy_wo_5_x, row 2 gets jy_wo_6_x, and rows at position 3 and above get jy_wo_7_x. Each comes from DrawableIds2. The text size and grey colours beside each branch stay exactly as they are. The only thing I want to change is the class the icon constants come from, which will be MipmapIds. The "2" suffix gives no hint of what the holder covers, and these images are probably mipmap resources. So I am renaming the holder reference rather than adding an alias next to the old one. Keeping both would leave two names for the same IDs.

This can't be done in one file. Every user of DrawableIds2 has to switch in the same step, and each call site needs a matching constant on MipmapIds: ContactsListActivity, ActivityPasscard, ContactsAdapter, EZUitl's fallback, ChooseVillageActivity, SearchVillageActivity, OpenElevatorFragment, OpenDoorFragment, MsgCenter, GardaTecMyPostsActivity, DeviceModeAdapter, DoorAdapter, and likely more. I still need to check that every constant used resolves to the same image as before. A test should bind rows 0 through 3 and confirm each gets its expected icon.